The VR list pages have two faults. After a rotation, or whenever the system recreates the page, it loses which kind of list it shows (domestic or the other tab), so it can load the wrong data. And when a load-more request fails, the next load-more asks for the page after the one that failed, so a page of cities is silently skipped. Each page should keep its kind, and a failed page should be requested again.

Today VRFragment_v12_child only has a constructor that takes an int and stores it in `type`. When the system recreates the fragment it calls a no-argument constructor and restores only the arguments bundle, so the type never survives. I'll add an empty public constructor for the system. The int constructor will also put "type" into an arguments bundle, and `initView` will read `type` back from `getArguments()`. I'm keeping the int constructor rather than switching to a static factory like `AreaFragment_v12.getInstance`, because existing callers use it. The same fix goes into SearchFragmentLeft and AreaFragment_v12. A test should rotate the VR tab and check that the hot list still has the entries of the right kind, 3 for tab 1.

For paging, the load-more listener raises `pageNumber` before calling `loadMoreData`, and nothing lowers it on failure. The old comment states this outright. The callback has `success` and `over`, and `over` runs on every path, since it already closes both spinners. So I'll keep a `loaded` flag inside the anonymous callback, set it in `success`, and lower `pageNumber` in `over` when it was never set. The flag has to live per request, not on the fragment, so that overlapping requests don't mix up each other's state. Here load-more always comes after at least one increment, so the decrement can't go below the first page. GuoWFragment_v12 and VrFragment still add an explicit `pageNumber > 1` guard. I'll update the listener comment to match. The test should fail one load-more while offline, then retry, and expect 12 cities in the domestic list, meaning no page was skipped.